Login answers handed to the Kwai handler activity are still processed when they come from an app other than Kwai or the game itself; the SDK only logs the unexpected caller. Such answers should be turned away and the activity closed, and the test harness still needs a way to answer as the real Kwai app.

Today `checkCallerPackage` in `KwaiAPIImpl` logs an error when the calling package is neither the game's own package nor "com.smile.gifmaker". It then carries on to the `validateApp` check, so the response is still handled. I want that branch to finish the activity and return false. Once it does, the tests that hand login answers to `KwaiHandlerActivity` through `deliver` will probably be refused, because those answers may not carry the Kwai package as the caller. That needs a look. I would rather not change `deliver` itself, since it also carries intents the game starts for itself, such as the one from `awaitStarted`, and those should keep their current caller.

So I am adding a harness helper that builds `KwaiHandlerActivity` with the answer intent. It sets the calling package to "com.smile.gifmaker" on the shadow before `setup()`, because the handler most likely reads the caller while it is being created. `KwaiLoginTest` and `KwaiLiveTest` then switch to this helper for Kwai answers. The tests should pin down both sides. An answer from "com.example.other" makes `handleResponse` return false and leaves that activity finishing. The same answer from the Kwai package still completes login with result 109. The Kwai path still passes through `validateApp`, which presumably relies on `installKwaiApp`.